The profile screens hold the shared fragment switcher through a separate narrow interface per screen, such as ProfilModifierFragmentInterface and ProfilFragmentInterface. This fragments the navigation contract and makes adding a screen or route awkward. The modification screens should hold the switcher through one common navigation type.

Today ModifierCodePersoDialogFragment keeps the object returned by FactoryFragmentSwitcher.getInstance() in a field typed as ProfilModifierFragmentInterface. ModifierAutorisationsFragment does the same. ProfilFragment uses ProfilFragmentInterface for the same singleton. The factory returns one object, but each screen sees it through its own slice. Every new route then needs another interface and more casting. I plan to type the field as FragmentSwitcher from the fragmentSwitcher package. I could widen ProfilModifierFragmentInterface instead, but that keeps the per-screen layering that is the actual problem.

Switching the field type only compiles if getInstance() returns something assignable to FragmentSwitcher. FragmentSwitcher also has to expose every navigation method this dialog currently calls through mFragmentSwitcher. I still need to check both. The old interface imports go in every fragment that used them. The ProfilFragment work goes further: it moves the CEAM callback to callback.CeamListener and switches to AttachmentUtils. A test should open this dialog and check that every switcher call still reaches the same screen as before.